The matrix buttons build their square matrices through a separate square-matrix command helper, while every other matrix button uses the general rows-by-columns command. Square-matrix buttons should go through the same general command path, so there is one way to create matrix input.

In VectorMatrixButtonActions, the button set up just before the lookup of 2131362717 binds NORMAL to createSquareMatrixCommand with size 2. The 2131362717 button binds NORMAL to createSquareMatrixCommand with size 3. Both bind SHIFT through createMatrixCommand with explicit dimensions. The square helper probably differs from the general one only in taking a single size, so it duplicates createMatrixCommand. I'll call createMatrixCommand with equal rows and columns, 2 by 2 and 3 by 3, and keep the trailing true flag and the mode. That is simpler than keeping two entry points that must stay in sync.

I still need to check that createSquareMatrixCommand has no extra behaviour, such as a different label or matrix type, before I replace it. If nothing else calls it, it can go. Any other callers elsewhere need the same switch. A test should pin that the NORMAL commands on these buttons still produce 2×2 and 3×3 matrices, and that the SHIFT bindings (1,1) and (3,1) are unchanged.